On the onboarding strategy screen, the seekbar lets the user slide between risk strategies, but the choice goes nowhere. Pressing Next moves to the planner without saving the picked strategy, so the planner keeps showing whatever offer the plan already had. The seekbar's range is also not set from the strategies actually on offer, and it does not start at the strategy already in the plan. The slider should cover exactly the offered strategies and open on the plan's current one. The strategy chosen there should become the plan's offer before the planner opens, so the planner reflects the user's choice.

Right now observeData maps the onboarding to its riskLevelItems, builds allocations from them, and on success only calls setLoading(false). Nothing sets seekbar.max or the starting progress from the loaded items. The Next handler just navigates to action_strategy_to_planner. selectedOfferId exists and its comment says MappingFunction writes it, but nothing in this fragment writes it, and nothing reads it when leaving. The user's pick is therefore lost, and the planner shows the old offer.

In observeData I'll carry two things together: the items, and the id of wealthProduct's selectedOrDefaultOffer(environment). The position is the index of the item whose offer id matches that planned id, held at 0 or more with coerceAtLeast(0) so that a missing match lands on the first strategy. On the UI thread I'll set maxProgress to items.lastIndex, also held at 0 or more so an empty list doesn't give -1, and mirror it into seekbar.max. Then I set the progress. Setting progress to the value it already has doesn't fire the listener, so when it is unchanged I call onProgressChanged myself. That keeps the chart, volatility and strategy label filled on first load.

Where the progress handler fills in the strategy label from updated[INITIAL_INDEX], I'll also set selectedOfferId from that item's offer id. The fragment owns the value now, so its comment drops the MappingFunction mention.

On Next I'll read selectedOfferId and update the onboarding store. The wealth product's selectedOffer becomes the matching entry in allProductOffers, or stays as it was if there is no match. I'll navigate only once the update succeeds on the UI scheduler, and show the error otherwise. Doing this through onboardingStore means the planner reads the saved offer, not a fragment-local value.

The planner and recurring picker change alongside this, calling finishStep when their data arrives. I should check that the planner's loaded item really comes from the updated offer. Tests should cover these cases:
- The seekbar's max matches the count of strategies.
- It starts at the plan's offer, and at 0 when there is no match.
- The labels fill in even when the progress doesn't change.
- Next saves the picked offer before navigating.
- A failed save shows the error and does not navigate.